The ringtone details screen tells its "set as" actions apart with bare numbers: 4 for alarm, 2 for notification, 1 for call ringtone, and 100 for assigning to a contact. The main screen also passes 100 when it starts a contact download. Nothing in the code says what these numbers mean, so they are easy to mix up or mistype. Each target should be named in the code, while every button keeps doing exactly what it does today.

In the details activity, the alarm, notification and call icons all call setAsRingtone. They differ only in the integer they pass: 4, 2 and 1. The contact icon first checks hasContactsPermission, then starts a RingtoneDownloadTask with 100 as its mode, or calls requestContactsPermission if the permission is missing. The first three numbers are Android's own ringtone types, so I will use RingtoneManager.TYPE_ALARM, TYPE_NOTIFICATION and TYPE_RINGTONE and add the RingtoneManager import. Those constants have the same values, so the behaviour stays the same and setAsRingtone needs no change.

The 100 is the app's own marker for "assign to a contact" and is not a system type. I will give it a name on RingtoneDownloadTask itself, as CONTACT, because the task is what interprets the mode. It has to keep the value 100 so that whatever the task compares against still matches. MainActivity's permission-result path also passes 100 after both permissions are granted, so it switches to the same name. Any other place that passes or compares against 100 probably needs the same change and still needs a look. In RingtoneAdapter, the same cleanup replaces the raw system service strings and the audio focus literals with the Context and AudioManager constants. That makes its WrongConstant suppressions unnecessary.

None of this should change behaviour, so a test should pin each icon to the type it sends today: alarm sends 4, notification sends 2, call sends 1, and both contact paths still reach the task's contact handling.